MainActivity is hard to read because several locals and parameters have meaningless or misleading names. The header spacer view is held in a variable called findViewById. The set of top-level drawer destinations is just "set". The dialog request code in createDialog and the clicked-button argument in the close-click handler are "i" and "i2". Anyone maintaining the drawer or dialog code has to work out what each value is before they can change it safely. The names should describe what the values hold, and behaviour should stay exactly as it is.

MainActivity looks up the gamepadSpace view in the navigation header. It sets that view's layout params height to ScreenMetrics.getHeaderSpaceHeight(this) and assigns the params back so a new layout happens. The local holding the view is named findViewById, which reads like a call to the method of that name. In onCreate-style setup the drawer's top-level destinations (nav_all_buttons, nav_gamepad, nav_all_axis and the rest) go into a raw Set named "set". That set is passed to AppBarConfiguration.Builder. createDialog takes an int "i" and compares it with 100 to decide whether to add a title, message and close button. The positive-button lambda passes "i2" through to onDialogCloseClick, whose own parameter is "i".

The problem is readability only. Nothing misbehaves, but each name hides its role. I'll rename the locals and parameters after their meaning: gamepadSpace for the view, topLevelDestinations for the set, requestCode for createDialog's first parameter, and which for the button index in both the lambda and onDialogCloseClick. "which" follows the DialogInterface.OnClickListener convention. The same name is already used in onRemapKeySelected in AllButtonsFragment, so it keeps the codebase consistent. The same tidy-up is happening in sibling files, for example the SvgView layout params and the Toasts parent/toastView naming, so the vocabulary should line up.

I considered going further: pulling the literal 100 into a named request-code constant, or giving the raw Set a generic type. Both would be reasonable, but they go beyond renaming. The constant would also need checking against wherever the dialog is requested with that code, probably elsewhere in the activity or view model. I'm keeping this a pure rename so it is trivially reviewable. The existing comments, about setting the params back and about other request codes giving a bare dialog, still read correctly with the new names.

createDialog is an override, so renaming its parameter doesn't affect the signature or any caller, since Java parameter names aren't part of dispatch. onDialogCloseClick is private static, so its parameter name is internal too. Inside the lambda, "dialog" and "which" must not clash with any enclosing local. In createDialog the enclosing names are requestCode, messageDialogFragment, builder and alertDialog, so "which" is free. topLevelDestinations must not shadow a field, and gamepadSpace must not collide with another local in that method; I'll check both when editing. The "this$0" string in checkNotNullParameter refers to mainActivity, which I'm not renaming, so it stays.

Other references to change: layoutParams is read from and written back to gamepadSpace, and topLevelDestinations feeds AppBarConfiguration.Builder. Those are the only uses in the hunks I'm touching. Nothing outside the file refers to these locals. No resources, IDs or strings change; R.id.gamepadSpace and R.string.dialog_button_close stay as they are.

There is no new behaviour to test. What matters is that behaviour is unchanged. Existing UI checks, or a quick manual pass, should confirm three things. The header spacer still gets the computed height. Request code 100 still produces a dialog with a title, message and a close button that calls onDialogClosed on the view model, while other codes give a bare dialog. Each listed destination still acts as top level, showing the drawer toggle rather than an up arrow. A clean compile is the main guard against a missed reference.